The home header views still load their banner images through an image-loading API exposed under unclear one-letter names (`v.a(...).a(...)`). This is hard to read, and it is easy to confuse a placeholder with a source. Move these views onto the standard Picasso API. The banner should load the same way as now, with the default mipmap as placeholder.

Today `bindHeader` shows `headerImage` and, only when `title` is non-empty, calls `v.a(getContext()).a(title).a(R.mipmap.bg_img_default).a(headerImage)`. `bindHeaderRes` does the same chain with the resource id `res`. The first `a` after the context is the source, the second is the placeholder, and the last is the target. Because every step is named `a`, a reader can only tell them apart by argument type. I am replacing `com.f.a.v` with `com.squareup.picasso.Picasso` and mapping each step to `with`, `load`, `placeholder` and `into`. The sibling grid header view and the other item views get the same translation, so the project ends up on one API.

Behaviour should stay the same. An empty title still skips loading, so the view keeps whatever it showed before. I am leaving that as it is rather than adding an else branch here. `bindTexts` still runs after the image call. The only work in this file is the import and the two call chains. The Picasso dependency probably needs a look in the build config. A check should confirm that the URL and the resource paths both end up loading into `headerImage` with `bg_img_default` as the placeholder.